The data delegate now exposes a smaller set of shared operations (list contents, delete, save-as and similar) used by all data objects. Folder still calls the old folder-specific delegate methods, so it no longer lines up with the delegate. Folder's public methods should keep their signatures but forward to the current delegate operations.

Today Folder's listReports, findReport, delete and addReport call listFolderReports, findReport, deleteFolder and addFolderReport on its delegate. Report, Connection2, DatabaseGroup and Product are moving to the shared operations in the same pass. So Folder should route listReports to listContents, delete to delete and addReport to saveAs. I'd rather keep one generic operation per verb than add per-type wrappers back onto the delegate, because those would duplicate what the other data objects already share. Each Folder method stays a one-line forward with the same arguments, and it keeps returning whatever the delegate returns.

Some things still need a look. findReport is the one whose new target, newReport, reads like creation rather than lookup. I need to confirm that it returns the existing report the way findReport callers expect. addReport going through saveAs needs a similar semantic check. delete(this) and saveAs(this, name) must resolve to overloads that accept a Folder. If getDelegate() returns null, the calls fail with a NullPointerException both before and after. A test with a mock delegate should pin each forward, including the arguments passed and the return values.